Network loading goes through two parallel helpers, NetworkUtils2 and NetworkUtils, both in com.gartetor.util. That duplication is confusing, and behaviour can drift between them. The fragments, tasks and parsers that fetch content or check connectivity should all use the single NetworkUtils helper.

Right now ClazzMemberFragment's loader calls NetworkUtils2.getContent(params[0]) in loadInBackground. If the response is empty, it publishes progress false and returns null. Other callers use the same NetworkUtils2 helper for getContent, with and without the boolean flag, and for isNetworkAvailable: JoinedCourseFragment, ResourceListLoadTask, MissionStatusTask, OpenCourseParser, MarketLoadTask, GroupListParser and GroupDataParser. I want NetworkUtils to be the one helper, so each of these call sites switches over, along with its import.

I keep the swap mechanical and change no control flow. The empty-response checks and the "no network" versus "data error" messages stay as they are. It still needs a look whether NetworkUtils exposes matching getContent(String), getContent(String, boolean) and isNetworkAvailable(Context) signatures, and whether it handles failures the same way. Returning null or an empty string on error matters because callers test both. After that I should search for any remaining NetworkUtils2 references before anything depends on it being gone. A test should check that an empty response still makes the member list publish false and return null.